Beta grass blocks and beta wood should be harvestable with an empty hand, as their vanilla counterparts are. The harvest test checks these two blocks only after the player has been given the beta pickaxe. It therefore says nothing about bare-hand harvesting, and a block wrongly requiring a tool would still pass. The test should prove these blocks drop when broken by hand.

In the harvest test, the player first holds a tool and then has the main hand cleared to the empty stack. The test confirms that betamorphedblock cannot be harvested bare-handed. It then places betastone, confirms it is not harvestable, gives the player an ItemBetaPickaxe, and confirms betastone is now harvestable. Only after that does it loop over betagrassblock and betawood and assert canHarvestBlock is true. By that point the pickaxe is in hand, so the loop passes even if those blocks wrongly demand a tool. I suspect the block definitions probably set a harvest requirement that blocks bare-hand drops. That needs fixing in the block code elsewhere.

I'll move the grass/wood loop so it runs while the hand is still empty, right after the betamorphedblock check. The betastone section then follows unchanged, and its false-then-true check still brackets the pickaxe being equipped. I'm reordering rather than clearing the hand again before the loop, because that keeps a single hand change per phase and reads in order. The test should pin down that both names are harvestable bare-handed. It should also keep the assertion message naming the failing block.